Tapping a template in the material library list should reliably open its preview. The list's rows should be the adapter's own row holder type rather than whatever the base adapter creates by default. The provider hook's name should also say plainly that it builds a new preview each time it is asked.

The adapter declares an inner MaterialLibViewHolder, but nothing in the adapter creates it. Row holders come from BaseQuickAdapter's default createBaseViewHolder. That probably means a plain BaseViewHolder, or a reflective attempt on the generic type, which is fragile for a non-static inner class. Any code that expects a MaterialLibViewHolder would then be working with the wrong type. Overriding createBaseViewHolder to return new MaterialLibViewHolder(view) keeps construction explicit and avoids depending on reflection.

The PreviewDataProvider method is currently getPreviewData. It is called on each click, and the result decides whether a preview opens: nothing opens if no provider is set or if it returns null. A getter name suggests cached state, so I rename it to buildPreviewData. Every implementer elsewhere has to be renamed too, and that still needs a look. A Robolectric test should tap a row and check that a preview opens when the provider returns data, and that nothing opens when it returns null.